In the take-photo screen, reloading the family member list can corrupt the list. The list the adapter shows is emptied and refilled from the network callback while the RecyclerView may still be reading it on the main thread, which can cause inconsistency errors or crashes. The list should change only on the main thread, right before the adapter is told. A failed reload should still keep the previous members.

Today the network callback parses the reply's "data" array and, once the reply succeeds, calls members.clear() and then members.add() for each parsed FamilyMember, all on the callback's thread. Only after that does it set message.what to 1 and post to the handler. The handler dismisses the progress dialog and calls notifyItemRangeInserted or a single-row update, depending on whether msg.obj is empty. So between the clear and the notify, the adapter's backing list differs from what the RecyclerView believes it holds. A layout or scroll on the main thread in that window can read a wrong size or index.

I will build a fresh local ArrayList in the callback and leave members untouched. The list goes in the message's data bundle as a parcelable list, which works because FamilyMember is already passed as a parcelable list in intents elsewhere. In case 1 the handler clears members, adds everything from the bundle and then reads size. Copying into the existing list rather than swapping the reference keeps the adapter's own reference valid. If parsing fails partway, nothing is posted with what = 1, so the old members stay. A test should reload the list and check that the row count and contents match the server's data, and that a failed reload leaves the old rows in place.